The sign-in page's password step now uses the shared login button, so its label reads "Log in" rather than "Continue". The test helper that fills in the sign-in form still taps "Continue" there and its docs still describe that flow. The helper should follow the new button so sign-in driven tests keep working.

Today fillSignInForm waits for "Enter your phone number", types the number and taps "Continue". It then waits for "Enter your password", types the password and taps "Continue" again. The password page's button is becoming the login-button content, which shows "Log in" or a spinner while loading, so that second tap will find nothing. A plain tap("Log in") is ambiguous because the page also carries a "Log in" title above the button, and "More" has its own "Log in" entry. So I use tapLast("Log in"), which probably picks the lowest match, the button.

The first "Continue", on the phone-number step, stays as it is. The KDoc of signIn and of fillSignInForm should say the flow ends with "Log in" rather than "Continue". The sign-in tests need the same switch to tapLast. The check that matters is that the login POST is actually sent after the tap and that a wrong password still shows the error.